When a user picks a scope in the company / branch / project picker, the app remembers the project's id and location but not the name of the project or company. Screens that later show the current scope therefore cannot display what was chosen. The picked project's or company's name should be remembered alongside the rest.

Today the project row's click handler saves the project id and coordinates through CacheManager.INSTANCE, posts the bean on EventBus and finishes the activity. The child (branch) row and the first-level company row only post their bean and finish, and nothing about their name is stored. Anything that needs the current scope's name later has to wait for an EventBus subscriber to catch the posted bean, which a screen built afterwards will miss. I am adding a save of the project name in the project handler, and a save of the company name in both the child and first-level handlers, each placed just before the post. The beans now share an IOrganizationAndProjectInfo interface with getName. Doing this here, rather than in subscribers, keeps the cache correct no matter who listens.

Edge cases: the child handler returns early when permission is "3", so no name is saved then, and that matches the fact that nothing is posted either. The first-level handler ignores taps on iv_point, and those should save nothing as well. CacheManager probably needs saveCurrentProjectName and saveCurrentCompanyName methods, and that needs a look. A Robolectric test should pick each row kind and assert that the cached name equals the row's name.